The typography setup builds its font family through a helper in an unrelated pipeline package (`pipeline.s_2`), not through the Compose text font API. It should depend on the font-construction helper in the Compose font package, the same place as the other font types it already uses. Same three resource fonts, same weights, same typography styles.

Today AppTypography builds one FontFamily from three font resources. Each is made by calling `s_2.b` from the `pipeline` package with a resource id, a weight from `FontWeight.Companion`, two zero arguments, a mask of 12 and a null. The other font types in the file come from `androidx.compose.ui.text.font`, including `FontFamilyKt`, `FontFamily` and `FontWeight`. So the font construction is the one font piece that reaches into an unrelated package. That coupling is the problem. The typography should not depend on the pipeline code just to build a font.

I'll switch to `FontKt.b` from the Compose font package and drop the `pipeline.s_2` import. The arguments stay identical: the same resource ids, the same `d()`, `c()` and `a()` weights, the zeros, the 12 and the null. It is probably the same defaulted-parameter Font factory, so the mapping from weight to face is unchanged. The Typography slot order and the sizes are untouched. I still need to check whether anything else uses `pipeline.s_2`, because if nothing does it could be removed. A test should confirm that the family still holds three fonts with those resource ids and weights, and that each style still resolves to the expected face.